Looking up a stock by code and jumping to its detail screen misbehaves after repeated use. Each later lookup opens several detail screens, or repeats the "not listed" toast, once for every earlier lookup. Each lookup should produce exactly one reaction to its own result.

Right now queryDataJump registers a new observer on the shared queryLiveJump field every time it is called, tied to the given FragmentActivity. The background thread then posts the DAO result to that same LiveData. After several calls, one posted value reaches every observer still attached to the lifecycle. Each observer starts an activity or shows the toast, so the user gets duplicates. A LiveData that already holds a value may also hand a stale value to a newly added observer.

I'll give each call its own MutableLiveData. The observer and the posting thread both capture that local instance, and I still assign it to queryLiveJump in case something else reads the field. I prefer this to removing observers or adding a consume-once wrapper: the fix stays local, and there is no old value left to redeliver. A null result still means the toast, as before. A test should call the method twice and check that the second result starts exactly one activity.